Every radio screen shows its action-bar refresh spinner by replacing the refresh item's action view with a freshly inflated progress layout, then clearing it when done. The spinner should instead come from the item's own action view, shown during a refresh and hidden afterwards, consistently across all screens.

Right now each start-refresh helper calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress whenever refreshMenuItem exists. That inflates a new progress view on every refresh. The stop helper then sets the action view to null. So the menu item owns no action view of its own, and the view is rebuilt each time. I want to switch both calls to MenuItemCompat.expandActionView and collapseActionView. Then the item's own action view is shown and hidden, not replaced. I keep the null checks and the pending flags (startProgressWhenReady, progressWhenReady, pending, refreshAnimating) exactly as they are. A request made before onCreateOptionsMenu runs still gets deferred.

Expanding only works if the refresh item declares an action layout and is allowed to collapse. The menu resource needs a look to confirm that, and probably needs updating. I also need to apply the same swap to every radio activity, so they behave alike. Tests should pin down three cases. A refresh started before the menu exists must expand once the menu is created. A refresh started afterwards must expand immediately. Stopping must collapse the item and clear the pending flag.